In the encrypt path of FileManagerPresenter, the variable that holds the key derived from encKey is called `headerPwd`. That name suggests it is the header password, but the value is actually the key that encrypts the file contents. Give it an accurate name so the encryption flow reads correctly.

Today the presenter builds the header through RedFileEncoder.encodeFile with encKey. It then derives a key with KeyUtil.deriveKey(encKey.toByteArray()) and passes that to AesUtil.encryptFile together with the header bytes. The comment just above already says the file is encrypted with KeyUtil's output and not the raw password bytes. Even so, the variable is named `headerPwd`, which contradicts the comment and suggests it belongs to the header. I'll rename it `fileKey`, which matches how it is used. Changing the comment or the call order instead would leave the misleading name in place.

This is a pure rename, so behaviour stays the same. The same derivation and the same encryptFile call, with the same scheduler chain, keep running. The rename is probably part of a wider tidy-up of vague local names in the presenters. I only need to check that `headerPwd` is not referenced again later in this method. No new test is needed, but existing encrypt/decrypt round-trip tests should still pass.